The shared library has moved its networking classes and renamed several APIs. The real-name info screen (TrueNameInfoAcyivity) no longer compiles against it: it imports the old networking package, overrides the base activity's old view-setup hook, and calls the old date-format helper. It should build and behave as before on the updated library and base activity.

Right now TrueNameInfoAcyivity imports HttpCallback and HttpClient from com.rallevel.homepluslib.network. It overrides initView() from BaseActivity and formats the chosen education date with DateUtils.format(date, pattern). Other screens that change alongside this one, such as GiftSpecialActivity and the new RefundDetailActivity, already import from com.rallevel.homepluslib.net, override initViews(), and call DateUtils.formatDate. So the base class and library probably now expose only those names. That leaves this file with unresolved imports, and its @Override on initView() no longer matches anything.

The fix is a straight rename. I point the two imports at the net package, rename the override to initViews(), and switch the time-picker callback to DateUtils.formatDate with the same R.string.date_eformat1 pattern. The body of initViews stays as it is, including the unchecked dereference of AppApplication.userData. I keep this to renames and change no behavior. I still need to check the rest of this file for old calls like HttpClient.post or an onFailure override, which other screens move to request and onError. The test to run is that the screen compiles, setup still runs (so the override really hooks in), and the picked date shows in the same format.